SummaryKindIndex, which maps a LoanType to the Summary screen's index, is written against unclear short-named types (u_2, l_2, k_2) and an entry method l. It should use the standard Kotlin function, lambda and exhaustive-match-failure types, like the other page indices, so it reads and links cleanly.

Today SummaryKindIndex extends u_2, implements l_2 and throws k_2 from the default branch when a LoanType has no mapping. Its bridge method l(Object) casts to LoanType and delegates to the typed invoke. These names say nothing about their role. From the shape of the class (a one-argument super call, a generic bridge, a failure on an unmatched branch), they are probably the Kotlin Lambda base, Function1 and NoWhenBranchMatchedException. I am switching to those types in the sibling index classes and handlers too, so a shared approach makes sense.

The mapping switch and returned indices stay the same. The bridge has to be renamed to invoke, because Function1 dispatches through invoke. Otherwise callers going through the interface would miss it. Any code that still calls l on these function objects needs a look. A test should pin each LoanType to its current index, check that invoke(Object) matches the typed call, and check that an unmapped kind throws NoWhenBranchMatchedException.